A content package whose dungeonSizeCategory is written in lowercase, such as "lair", or names a size that does not exist, such as "CASTLE", breaks package loading. Size names should be matched regardless of case. An unknown size should count as having no size, so that the dungeon still appears in teleports and the rest of the packages still load.

ContentPackagesConfigFields reads dungeonSizeCategory as a string and passes it straight to DungeonSizeCategory.valueOf. That accepts only the exact upper-case enum name. Anything else throws IllegalArgumentException from the constructor, and this probably aborts loading for that package or more. Uppercasing before valueOf would fix "lair", but "CASTLE" would still throw, and uppercasing depends on the default locale. Instead I search DungeonSizeCategory.values() for a name that matches with equalsIgnoreCase, and fall back to null. A missing key already gives null, because equalsIgnoreCase(null) is false, so I can drop the separate null check. I'll update the field comment to say null means absent or not a size's name.

In TeleportGroupsTest I add low.yml with "lair" and odd.yml with "CASTLE", both enabled. The test should pin three things. low.yml joins the LAIR "Small Lairs" group next to cave.yml, in the order [low.yml, cave.yml]. odd.yml, now treated as having no size, lands in an "OTHER Other" group. The dungeon count rises from 3 to 5. That "Other" grouping for dungeons without a size is how I expect TeleportGroups to treat a null size, but I should confirm it rather than assume it. The existing assertions should still hold: the set group, the lookup by "LAIR", and the null for "RAID".